The comment list on the detail screen relies on bare integers (1, 2, 3) to tell its rows apart: a header with sort controls, a plain header, a comment, a reply, and a "more replies" count row. The same numbers appear in the model that groups the data and in several adapters and providers, and 1 and 2 mean different things in the comment list and the reply list. Nothing ties them together, so one mismatched edit silently breaks rendering. I want these row kinds defined once under readable names and used everywhere, with the screen behaving exactly as it does today.

Today CommentModel sets providerType = 3 on each raw comment. In the grouping step it adds DalmeRoComment headers with 1 for the header that keeps the sort controls, before the pinned block or on page 1, and with 2 for the plain header placed before non-pinned comments. Replies get providerType = 1, and the extra CommentReplyInfo that holds commentReplyCounts is built with 2. On the view side, VideoCommentAdapter registers two TitleProviders for 2 and 1 and a CommentProvider for 3. TitleProvider hides tv_op_title and iv_op_icon when the type is 2. SubCommentAdapter maps 1 to SubCommentProvider and 2 to SubCommentCountProvider, and MoreCommentAdapter always returns 1. The link between producer and consumer is only a shared number, and it is reused with two different meanings.

I'll add two small groups of constants in com.dalmero.base.bean next to DalmeRoComment and CommentReplyInfo. CommentType gets TITLE_WITH_OP, TITLE and COMMENT. SubCommentType gets TYPE_COMMENT and TYPE_COMMENT_COUNT. I'm keeping them as two separate groups on purpose, because one shared set would hide the fact that reply types and comment types live in different adapters and overlap in value. The fields and constructor parameters are plain Ints, so the constants should be compile-time Int values and not an enum. An enum would force changes to the beans and to the Gson mapping for no gain. Each constant must keep its current number so that the behaviour stays the same.

Every producer and consumer needs to move together: the model, the three adapters, TitleProvider, and probably other places that still compare against the old literals, which I'll search for. The existing comments that mention "providerType 1" or "Type 2 headers" will read oddly afterward and are worth rewording. A test should pin the output of the grouping step: with pinned comments you get a TITLE_WITH_OP header, the pinned items, a TITLE header, then the rest. Without pinned comments, only page 1 gets a TITLE_WITH_OP header. Replies should carry TYPE_COMMENT, plus one trailing TYPE_COMMENT_COUNT entry when commentReplyCounts is greater than 0.